Several identifiers in the data-collection app are misspelled, for example `CheckDatabse`, `str_Adress`, `str_sys_code3` and `cameraHight`. The inconsistent names make the code harder to read and search. They should be spelled correctly and consistently, with no change in behaviour or stored data.

`DataBaseHandler` exposes `CheckDatabse()`, and it has constants `str_Adress` and `str_sys_code3`, the second breaking the `str_sys_code_N` pattern of its siblings. `addDeviceinfo` has parameter names such as `custId` and `des_countryTxt` that do not match the columns they fill. Elsewhere there are `tvdevicenname` in `ProfileActivity` and `cameraHight` in `MyPreviewCallBack`. I am renaming only the Java identifiers. The string values "sys_code3" and "address" stay as they are, so the existing table schema and stored rows are untouched and no migration is needed.

Because `CheckDatabase` is public, every caller has to change with it: `SplashScreen`, and in this test class both the post-login assertion and the upgrade test. I'll probably grep the project for any other callers. The tests already pin down the behaviour that matters: the count is 0 before a device row is stored and 1 after it. `onUpgrade` must keep STOCK rows intact.